Every recommend fragment casts `binding` to `RecommendFragmentBinding` on each access, and `BookCollectFragment` does the same with `FragmentBookcollectBinding`. The casts are noisy and repetitive and hide type mistakes. The fragments should reach view fields through `binding` directly, with no change in behavior.

Each view access in `CountdownGridFragment` casts first, for example `((RecommendFragmentBinding)binding).actionView` and `.contentContainer`. The sibling fragments and `BaseRecommendFragment` follow the same pattern. `BaseRecommendFragment` extends `BaseBindingFragment` and passes the binding type as a generic argument, so once `binding` carries that parameter's type, every cast is redundant. I'm dropping the casts instead of caching a typed local in each method, because a local would leave the repetition spread across the subclasses, while the generic already expresses the type once.

This only touches syntax. The same views get hidden and added: case 2 and cases 3 and 4 still call `addCountdownRow` with their offsets, set `displayCount` to 4 and hide `actionView`. The "换一换" footer checks stay as they are. The change has to reach the base class, `RankRecommendFragment`, `CountdownRecommendFragment`, `ListRecommendFragment` and `BookCollectFragment`, and the `binding` field in the base binding class probably needs a look to confirm it is typed by its parameter. Compilation is the main check. A test should also confirm that the countdown types still hide the action view and add the countdown row.